In the hot-issues HTTP helper, the request methods name their local observable `mHttpObservable`. The `m` prefix is the convention for member fields, so readers are led to think these locals are shared state. They should be renamed to plain local names, in line with the rest of the codebase's naming, so the code reads clearly. Request behaviour must stay exactly the same.

Both `getVeteranFaqUpdate` and `getAllVeteranFaqs` build a language map and wrap it with `SdkRequestBodyFactory.createRequestBody`. They call the matching `SdkServiceFactory.getSupportApiService()` method and store the result in a local `Observable<HttpResult>` named `mHttpObservable`. That local then goes to `RequestManager.getInstance().request` together with a `RequestConfig(true)`. `getVeteranFaqUpdate` also sets a `ResponseConfig(false)` on the subscriber first. The only problem is the name. The `m` prefix suggests a field, and the variable lives only inside each method.

I am renaming it to `observable` in both methods. That is short, clear, and no other local in either method has that name. I considered inlining the service call straight into `request(...)`, but it would make a long line even harder to read. Keeping a named local also makes the call easy to step through. The request config and response config handling stay as they are. Other methods in this file, and in probably similar helpers, may use the same prefix and need a look so the naming is consistent. Since behaviour does not change, compiling is the main check. An existing test that the right service method and config reach `RequestManager` would still pass unchanged.